The walker viewer is fragile in three spots. Double-clicking a tree node whose user object is not a concept throws a cast error. Loading with no focus concept fails on a null reference. If loading throws, the viewer stays stuck in its loading state. Each case should be handled gracefully so the viewer stays usable.

In the tree double-click handler I cast the node's user object straight to DTSConcept and hand it to the focus concept combo. Some tree nodes probably carry other kinds of user objects, such as placeholder or label nodes, and those throw a ClassCastException. I'll check with instanceof and only set the focus concept when the object really is a DTSConcept. A non-concept double-click then does nothing, which seems right. I'd rather not add a fallback or pick a nearby concept, because there is nothing meaningful to focus on.

When choosing the snapshot date, the code reads focusConcept.getNamespaceId() without checking for null. With no focus concept that is an NPE. Adding a null guard sends that case to the version panel's date, which is already the non-matching-namespace path, so the behaviour stays consistent. Last, the catch block in the load path reports through BeanContext.handleException but leaves isLoading set. I'll reset isLoading before reporting so later loads aren't blocked. Tests should cover a non-concept double-click, a null focus concept, and that isLoading is false after a failed load.